The scene transition resolver no longer builds against the current game model. It still imports the old table type, the old exception and logic-provider packages, and it reads field names that the table, scene info, player, config and move-act types no longer have. It also still checks for incognito mode when deciding whether to offer partner choice. The resolver needs to work with the Fennelio table model again, with the same scene and act dispatch as before, so that game start, the trade and earn-points scenes and combination handling keep working.

Right now the resolver picks the first scene from `config.playersMode.incognito` and reads `config.options.choosePartnerEnabled` and `previewEnabled`. In `nextAct` it switches on `table.sceneInfo.sceneType`, then on `actType`, and reads `act` for the combination data. It looks players up by `it.id`, passes `table.gameInfo.trumpSuit` to the logic and combination lookups, and builds `MoveAct.MoveActNext` with a named `act =` argument. All of these are old names. The model now uses `sceneId`, `actId` and `actData` on scene info, `playerId` on players, `isEnableChoosePartnerScreen` and `isEnablePreviewScreen` on options, `payload` on `MoveActNext`, and `isFourPlayersByTeam()` on the players mode. The table type is now `FennelioTable`.

I import `app.table.FennelioTable as Table` rather than renaming every `Table` in the file. The resolver overrides `MoveResolver`, whose signatures already say `Table`, so keeping that name in the class makes the overrides read the same as the interface. `MoveResolver`'s method is now called `nextAct`, which is the name this class already overrides, so the override and the interface line up again. The exception moves to `errors.CombinationNotFoundException` and the provider to `app.logic.GameLogicProvider`. That provider now declares `canCheckFourSevens`, `canCheckSevenTrump` and `canPlayerDeclareSevenTrump`, so the calls already in this class have something to bind to.

For the first scene, I replace `incognito` with `isFourPlayersByTeam()`. This is more than a rename. Partner choice only makes sense when four players play in teams, so that mode leads to `resolveTradeScene`, which returns "CHOOSE_PARTNER" if the screen is enabled and otherwise falls through to PREVIEW or TRADE. Every other mode goes straight to PREVIEW or TRADE. I should check that no caller still depends on the old incognito meaning.

The trump argument needs care. `canCheckSevenTrump` takes `table.trumpSuit`, which is a nullable `Suit` on the table itself. Its default implementation returns false when that is null, so a missing trump simply disables the seven-trump check. `findWinnerByType`, though, takes `table.gameInfo.party` in both the four-sevens and seven-trump paths. I still need to look at that parameter's type and at what `party` holds, to be sure the combination lookup gets the trump it expects and not some other value. If the two sources can disagree, it would be better to pass the same value to both calls.

The dispatch itself stays as it is. TRADE and EARN_POINTS go to their resolvers, and any other `sceneId` throws `CombinationNotFoundException` naming the scene. Inside each resolver, COMBINATION requires `actData` to be a `CombinationActData` and throws otherwise. PLAYER_TURN gives `EmptyMoveAct` in EARN_POINTS. In TRADE it gives a seven-trump combination act, or `EmptyMoveAct` if there is none. Unknown acts throw with the act id in the message. After four sevens in EARN_POINTS, the seven-trump check runs, and if nothing is found the next act is `MoveActNext("PLAYER_TURN")`. The cast of the winner key to String is still there.

Tests should pin down the following:
- `initialScene` returns CHOOSE_PARTNER only for four-player team mode with the partner screen enabled, and otherwise PREVIEW or TRADE depending on `isEnablePreviewScreen`.
- `nextAct` throws for an unknown `sceneId` or `actId`, and the messages include those values.
- A COMBINATION act whose `actData` is the wrong type throws.
- TRADE PLAYER_TURN with a seven-trump holder and a non-null deck yields a COMBINATION act whose `payload` carries that winner and snapshot, and yields `EmptyMoveAct` when `trumpSuit` is null.
- EARN_POINTS after four sevens falls back to PLAYER_TURN.